The viewer face service sometimes crashes with a null dereference when the server's session response arrives. The crash happens if the peer connection has not been created yet or has already been torn down. The same risk applies when the viewer SDP is applied. Destroying the service also seems to leave the RTC connection open. Late signaling messages should be ignored cleanly, and stopping the service should fully release the connection.

When the server reply is not an error, the service calls `peerConnectionClient!!.setServerSessionID(...)` directly on whatever thread delivered the response. It then calls `onViewerSDP`, which posts work to the UI thread through `RxScheduler.runOnUi` and uses `peerConnectionClient` there. If the client is null, because it was never initialized or because `onDestroy` already ran, the `!!` throws. The UI block in `onViewerSDP` can also hit a null client. Reading and using the field from the network thread is racy as well. The client is probably created and cleared on the UI thread, though I should check that.

I'll move the session-ID assignment into a `runOnUi` block using a safe call. Inside `onViewerSDP`'s UI block, I'll return early with a `Log.e` if the client is null, rather than building ICE servers and an offer for nothing. Because both blocks are posted to the UI thread in order, the session ID should still be set before the SDP is handled. In `onDestroy` I'll call `closeRTCConnection()` after `disconnect()` so the peer connection is released. I need to confirm that this function tolerates a null or already-closed client, since it may be called twice. A test should deliver a server response after the service is destroyed and verify there is no crash and the error log is written.